The payment receipt screen's binding no longer matches the receipt view model. It still reads the old fields for the count, payment detail, label, total visibility and status visibility, but the view model now exposes these values under different names. The binding should read the current fields so the screen compiles and shows the right summary, detail and visibility state again.

The binding's executeBindings reads five LiveData fields off `receipt`: `count`, `payment`, `label`, `totalVisible` and `statusVisible`. It registers each at slots 0 through 4 with updateLiveDataRegistration and then uses their values for the views. The view model probably now exposes these as `summaryMapped`, `detail`, `detailMapped`, `totalMapped` and `statusMapped`. So the stale reads either fail to compile or point at fields that are no longer fed. The fix is to change only the field access in each block. The local variable names, the `// read receipt.x` comments, the registration slot numbers and the null checks on `receipt` all stay as they are. Keeping the slot order means the matching onChange handlers and dirty-flag bits still line up.

The declared types have to match the new fields. `count`, `label`, `totalVisible` and `statusVisible` are typed as MediatorLiveData, and `paymentDetail` is MutableLiveData, so I still need to check that each renamed field has that type. I also want to confirm that the layout XML expressions name the same fields, or the next regeneration will bring the old names back. A test should open the receipt screen with a populated view model. It should check that the summary and detail text appear, and that the total and status views show or hide as those LiveData values change.